The class that holds the world's terrain, weapon and power frames is called AssetLoader2. The name says nothing about what it holds and is easy to confuse with AssetLoader, which holds the title and main atlases. It should be renamed to WorldAssets everywhere it is used, including in Terrain, with no change in behaviour.

Terrain draws itself through a private getRegion that takes the holder returned by world.getTerrainRenderer(), switches on the type and, for snow, picks the snow tile A, B or C according to the variant. The holder's type is AssetLoader2, a numbered name that does not say it holds the world atlases. A new class that wraps or forwards to the old one would keep both names alive. A straight rename of the class and its constructor, with every importer following, leaves one name.

In Terrain, only the import and getRegion's parameter type change. The fields and switch branches stay as they are. The other files that must follow are World's field and getters, Unit, PowerBehavior, MountRenderer, OffhandRenderer, StatsPanel, PausePanel and the asset-loading test. In PausePanel I also rename the misleading field camera to worldAssets. The asset-loading test should still collect and draw every region under the label "WorldAssets", and the project should compile with no remaining references to AssetLoader2.